The test setup only resets the fake Wialon server, so the session stays logged in from one test to the next in the same JVM, and tests can affect each other. The view-search helper is also private to one test class and returns a plain View. We want each test to start clean, and we want screen-reading helpers that every test can share.

StartTest's setUp calls WialonServer.getInstance().reset(). The Session singleton is never touched, so a later test can inherit a logged-in session from an earlier one. StartTest also carries its own static find(View, Class<?>), a depth-first search that returns View, so callers have to cast. The Launcher keeps a separate recursive walker that prints the visible texts. That is two near-copies of the same tree walk, and more tests will probably want both.

I'm moving these into one shared test helper. Its reset first logs the session out with a plain ResponseHandler and then resets the server. Its find is generic over T extends View and uses type.cast, so StartTest gets a ListView with no cast. A texts method collects only shown, non-empty TextView texts, which lets the Launcher print from it. StartTest then drops its private find and the imports it no longer uses. The test itself should keep pinning down the same things: MainActivity launches, the user name shows "demo", and the unit list has 4 entries.